In the tour transfers screen's setup code, the three transfer-option indicator views are assigned with an explicit cast to View, even though that lookup already yields a View. The cast is redundant noise that lint flags. It should go, with no change in behavior.

In onCreate-style setup, ActivityTourTransfers fetches viewPrivate, viewSharing and viewWithout with findViewById and wraps each result in a (View) cast. findViewById already returns a View, so casting to View adds nothing. It is clutter, and the IDE and lint report it as a redundant cast. The neighbouring lookups cast to RelativeLayout and LinearLayout, and those casts narrow the type, so they still do real work at this point.

I'll drop only the three View casts. The fields are probably declared as View, so assignment compiles unchanged, and runtime behavior is identical because a cast to the return type is a no-op. I'm leaving the RelativeLayout and LinearLayout casts alone. Whether they are also removable depends on the project's compile SDK and its generic findViewById, which I'd need to check. No other file needs to change. A test adds little beyond confirming the screen still inflates and the three option views resolve non-null.